In the message list view, auto-scroll to the newest message misbehaves. It either lands at a wrong spot or does not reach the last message. Also, a scroll queued just before the user touches the list can still run and pull the list away from where they are reading. Scrolling should reach the final item, and touching should stop any queued scroll.

Today scrollToBottom passes getBottom() to smoothScrollToPosition. getBottom() is the view's bottom edge in pixels within its parent, not an adapter index. So the target position has no link to how many items the list holds. It may point past the end or fall short of the last message, depending on the layout size. The method wants an item index, so the right target is the last adapter position, getCount() - 1. If the list is empty that gives -1. I should probably check how smoothScrollToPosition deals with a negative index, or guard it.

The second problem is touch handling. On action down, the code sets autoScrollEnabled to false. But scrollToBottomRunnable may already be posted on handler. That runnable probably calls scrollToBottom, and the enabled flag stops that call. Still, it is cleaner to drop the pending runnable at once than to rely on the flag alone. So on down I remove the scrollToBottomRunnable callbacks from handler before turning auto-scroll off. I should look at where that runnable is posted and where auto-scroll is turned back on, to be sure nothing re-posts it mid-touch. A test should check two things. First, scrollToBottom targets getCount() - 1. Second, after a down event the pending runnable no longer fires.